The "my posts" and "other person's page" tests each build the same full page of twenty text posts inline, with only the author changed. A shared helper for publishing a full page of posts is wanted so the tests stay in step and stay short.

Today MyPostsTest and PeopleTest each loop twenty times, building a SendDieBaoInfo with a user id, investor "2002" and content "陈总第" + i + "次沟通", then sending it through HttpManager.sendContentCreate. Only the user id differs ("1001" and "1003"). PostFixtures already holds post fixtures made through the app's own requests, so the loop belongs there as publishTwenty(userId, investorId). It takes the investor as a parameter rather than fixing "2002" inside, and it keeps the same content strings, so the tests see the same rows as before.

PeopleTest imports from com.valsalix.ctdb.posts, and PostFixtures is package-private now. So the class and the new method must be public. The existing helpers can keep their current access. Both tests then drop their SendDieBaoInfo import. Twenty is the full-page size these load-more and paging tests depend on, so the helper's doc should say that. No new test is needed, because the two existing tests exercise the helper and should behave as they do now.